The activity's members have vague names that say nothing about their purpose. The flag that forces the app to quit when the sync dialog closes reads as a generic "pending" marker, and the save method's name stresses a progress display. Clearer names would make callers easier to read and maintain.

In SyncExitListener, the result callback first clears syncDialogShowing. It then checks the activity's pendingFlag, and if that is set it calls properExit whatever the user chose. The comment already has to explain that meaning, which the name does not carry, so I am renaming the flag to exitOnSyncClose. I prefer a rename to adding more comments at each use, because the comments would drift and every reader of the field would still be misled. In the same spirit, showProgressAndSave becomes saveAndRefresh, which puts the save first.

This is a pure rename, so behaviour has to stay identical. The false argument stays, and so does the SUBJECTLIST screen setup before the call. HeaderFragment2 calls the save method in two places, and both need the new name. The field declaration, the method definition and any other uses in the activity also need renaming, so I will search the project for both old names. The compiler will catch any call site I miss. A test should confirm that the app still exits when the flag is set, whatever result the dialog returns.